Finishing a level doesn't carry the player anywhere. When the results screen is dismissed with fire, the game goes back through loading with the same level instead of moving on. Nothing records how far the player has got, so the Load Game list can't offer the levels already reached, and the chosen difficulty and sound setting are forgotten between runs. After the results, fire should start the next level, stopping at level 9, which is the last. The furthest level reached should be remembered across sessions and never lowered by replaying earlier levels. The stored difficulty and sound setting should come back on the next start.

Right now the canvas talks to a `hud` it reaches directly for the splash prompt, the loading text, the briefing's "Press Fire" and the in-game overlay. When the results item with action 26 fires, it calls `hud.clear()` and then `showMenu(10)`. Case 10 shows "Loading, please wait..." and sets `transitionTime`, but nothing touches `GameController.levelIndex`. So the loading screen comes back for the level just finished, and nothing is persisted.

I want the overlay and a small settings store behind one object that the whole MIDlet shares. It will hold the on-screen message and text lines, and it will be backed by a single RecordStore with one record per key: sound, level count and difficulty. The menus and the canvas need to reach the same instance, so the canvas uses `Duke3d.hud` rather than a reference of its own. Keeping a private copy on the canvas would risk two overlays drifting apart, for example the loading message set in one place and painted from another. The store functions don't depend on any frame state, so they can be static and be called from the menu code without a view.

The advance step lives in the action 26 branch. After clearing the overlay, if `GameController.levelIndex < 9` it moves to `levelIndex + 1` through the store's level setter, and only then goes on to `showMenu(10)`. That setter writes the level count only when the new level is higher than what is stored. Replaying level 2 after reaching level 3 therefore leaves the Load Game list at its full length, and level 9 simply reloads itself instead of running past the end. Reset Game should set the stored count back to 0 and `levelIndex` back to 1. Difficulty is saved as the target frame rate and is restored on init only when the stored value is above 0, so a fresh store keeps the default.

The store's read helper returns 0 for an empty or malformed record, and init pads the store with empty records up to the last key. The first run therefore reads zeros without throwing. For the sound key, 0 reads as off. I still need to check how the Options menu treats that first-run default before relying on it.

Other classes are being reshaped at the same time, and this file has to follow them. The player's armour field is now `shield`, weapon selection is now `select`, and the level's briefing text is now `objective`. I update the armour gauge, the weapon-menu handler and the briefing wrap to match. The comment about armour replacing health still describes the behaviour. Whatever used to declare the canvas's own `hud` needs a look so that no stale field is left behind.

Tests should pin a few things down. A hard new game should land in state 2 on level 1 with a stored count of 1, and one frame later the message should be "Loading, please wait...". Running init again on the same store should restore a target frame rate of 50. Calling the level setter with 3 and then 2 should leave the stored count at 3, and the Load Game list should then let the player pick level 3 and start it. Clearing progress should bring the list back down to a single entry. I'd also like a test for the results branch itself: firing action 26 on level 9 should keep `levelIndex` at 9.